The smooth-scroller base class is hard to read. Snap directions are written as bare -1, 0 and 1, both in snapDistance and where onTargetFound picks the horizontal direction. The reader has to remember which number means start, end or "only as far as needed." Other names are also unclear: a local called ceil holds the animation duration, a parameter is just i, and a local pointF only copies pendingVector. I want the class to read plainly and line up with the standard RecyclerView snap meanings. Scrolling behaviour must not change at all.

Right now snapDistance switches on the bare integers 1, -1 and 0. Case 1 aligns the child's bottom with the parent's bottom. Case -1 aligns the tops. Case 0 moves only as far as needed. onTargetFound copies pendingVector into a local pointF. It then sets horizontalPreference to 0 when the vector is null or has a zero x, and to 1 or -1 otherwise depending on the sign of x. The only thing tying those numbers to their meaning is a comment. The subclass that returns -1 from getSnapPreference has the same problem.

These three values are exactly the snap constants androidx already publishes on LinearSmoothScroller. SNAP_TO_START is -1, SNAP_TO_END is 1 and SNAP_TO_ANY is 0. They are compile-time int constants, so they can be used directly as switch case labels. I'll import LinearSmoothScroller and use those constants in snapDistance and onTargetFound, and update the comment to name them. Because the values are identical, snapDistance gives the same results for every input. That includes the default branch for anything else, which I'm leaving alone. I prefer this to declaring private constants in this class. The framework names are already familiar to anyone who knows RecyclerView, and they match what getSnapPreference is expected to return. The grid subclass should return SNAP_TO_START too. While I'm in that subclass, I'll compare its orientation against RecyclerView.HORIZONTAL instead of 0.

The remaining edits are cosmetic. I'll read pendingVector directly instead of through the pointF alias. That's equivalent because nothing between the null check and the sign test reassigns it. The ceil local becomes duration. The explicit double cast and the d temporary go away: the int time divided by 0.3356 already promotes to double, and Math.sqrt accepts the int sum through widening. The sum of squares is still computed in int arithmetic, exactly as before. timeForDistance's parameter becomes distance.

One spot needs care. In the nested class that updates the action with a 10000-pixel distance, I want to drop the SmoothScrollerBase.this qualifier on timeForDistance. An unqualified call resolves to the innermost class that declares a method with that name. So before removing the qualifier, I need to confirm that neither the nested class nor anything it extends declares its own timeForDistance. If one did, the call would silently switch targets.

Edge cases stay as they are. A zero-length move still gives time 0 and duration 0, so the duration > 0 guard still skips action.update. A vector with x exactly 0.0f still maps to the "any" preference. Other edits travel with this one, such as replacing magic numbers with DateUtils constants and clearer names in the guide and schedule screens. They are the same kind of cleanup and don't affect this class.

A test should pin down behaviour, not names. snapDistance should return parentBottom - childBottom for SNAP_TO_END, parentTop - childTop for SNAP_TO_START, and the minimal move for SNAP_TO_ANY. In the any case, a positive start distance wins. onTargetFound should pick the end preference for positive x, start for negative x, and any for a null or zero-x vector. The commented figures are also worth asserting. timeForDistance(10) at 0.3125 ms/px gives 4. A time of 100 gives a duration of 298. A zero distance leaves the action untouched.